The profile screen is hard to read and hard to maintain. It is built on a parent activity whose name tells you nothing, it turns on a vector-drawable setting through a call with an equally unclear name, it attaches its toolbar through a one-letter method, and every alert is built from a dialog class whose title and message setters are single letters. Nobody can tell what these do without digging. Please make the screen use clear, standard names, the same as the other screens. It should behave exactly as it does now: same toolbar, same alerts, same login refresh.

Right now MainProfileActivity extends e.c_2. Its static initialiser calls e.e_2.B(true), which runs once at class load, before the first onCreate. In onCreate it looks up the toolbar, sets the profile title, hands the toolbar to Y(toolbar), and then sets a back navigation icon and click listener. Every alert is built as new re.c_2(context, n) with .p(...) for the title, .n(...) for the body, and then show(). There are six of these. Two are the network-unavailable paths in the refresh-login and update-profile calls. The other four are the UPDATE, FAILED and ERROR branches of the response handler, plus the fallback else.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader has to guess that e.c_2 plays the role of the AppCompat base activity, and the comment above the static block only hints at what B(true) does. They also have to guess that Y attaches the support action bar and that p and n are title and content. Profile, notifications and recharge all share this same vocabulary, so this screen should move in step with NotificationsActivity, NotificationAdapter and RechargeFragment, which are being changed the same way.

For this file the mapping is direct. The class will extend AppCompatActivity, and the static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Y(toolbar) becomes setSupportActionBar(toolbar). Each alert becomes a MessageDialog with setTitleText and setContentText. The integer passed to the constructor stays the same: 3 for network errors, ERROR and the fallback, 2 for the UPDATE success, and 1 for FAILED. I am not replacing these with named constants here. The sibling files keep plain integers, and a partial rename of the type codes in one file would make things less consistent, not more. The value of this step is that the change is purely mechanical.

Edge cases are about ordering, not logic. The vector flag has to stay in the static initialiser so that it is set before any drawable inflation in onCreate. The UPDATE branch must still call refreshLogin() before it shows the success dialog, because the flow depends on the re-login running while the user reads the message. The navigation icon, the click listener and the try/catch blocks that log through ErrorLogger stay exactly as they are. This file only uses title and content, but the adapter also needs cancel/confirm text, showCancelButton, the click callbacks and dismissWithAnimation, so the dialog API has to cover all of that.

Beyond the files in front of me, I still need to check a few things. Any remaining users of re.c_2, e.c_2 or e.e_2 in other activities and fragments need migrating, or the build will carry two names for the same thing. The androidx appcompat dependency has to be available to the module. The lifecycle overrides such as the one RechargeFragment now spells onDestroy need to line up with the real framework method names, so that they actually override something.

A test should pin down that the screen still builds and opens with the toolbar titled from R.string.profile and a working back button. It should check that with no network, both the refresh and the update paths show a type-3 dialog titled with R.string.oops and carrying R.string.network_conn. It should check that an UPDATE result triggers the login refresh and a type-2 dialog titled with R.string.success. Finally, FAILED should show a type-1 dialog, and ERROR or an unknown result should show a type-3 dialog, each with the message from the server.